The hotel results toolbar tests only check the favourites view model's internals. One test checks that the saved favourite's id starts with "fav". Another waits on `searchParams` LiveData values and reaches through `favorites.repository.repository` to count what is left. None of them looks at what a user sees: whether the save button gives way to the remove button and back again. None checks that the stored favourite really is the Istanbul search. The share button is not covered at all. I want these tests to check the buttons' visibility, the stored favourites and the shared link, so the toolbar's behaviour is what gets protected.

Right now the test class signs in, opens the Istanbul results through `HotelSearchFormTest.istanbulResults` and takes the `HotelFavoriteSearchViewModel` from `list.getFilterViewModel()`. The first test clicks the action button, waits with `StubBackendServer.await` until `selectedFavorite` is set, and checks that its id starts with "fav". The second waits for `searchParams` to become non-null, then TRUE after the save, then FALSE after the close. It then calls `getFavorites("hotel", ...)` through `favorites.repository.repository` and expects an empty list. The flow is right, but every check reads the view model's fields. A refactor of that view model would break these tests while a broken toolbar could still pass them.

Save and remove are one flow, so I am merging them into a single test. It starts by waiting until the save button (`appBar.actionButton`) is visible and the remove button (`appBar.closeButton`) is not. The list's own POST /favorite-check has to answer before the click. If it answered after the save, its "not saved" reply would overwrite the saved state, and the old test had a comment about exactly that race. Waiting on visibility covers the same ordering without touching `searchParams`. After the click I wait for the buttons to swap. Then I read the stored favourites and expect exactly one, with `getHotelSearchParams().getDestination().getName()` equal to "Istanbul". Clicking remove should bring the save button back and leave the stored list empty.

For waiting I am switching to `Screens.pump`, which the other hotel tests now use too. The toolbar state changes on the main looper, and the Compose screens' progress indicators can keep the looper busy. A pump that advances frames is more reliable here than polling the backend with `await`.

To read the store I need a way that does not go through the view model. `StubBackendServer.get(FavoriteFlowProvider.class)` gives me the provider, and `StubBackendServer.call` runs its `repository.getFavorites("hotel", c)`. The profile favourites test (FRFavListHotelTest) already imports `FavoriteFlowProvider` and `retrofit2.Response`, so this probably matches how it reads the store. I am putting this in a small `stored()` helper because the test calls it twice.

The share test is new. It does not sign in. It opens the same results, clicks `appBar.menuButton`, and takes the next started activity from `shadowOf(main[0])`. I expect that to be a chooser wrapping a send intent in `Intent.EXTRA_INTENT`. The `EXTRA_TEXT` of that send intent should contain "otel-arama" and "d-ist", which are the hotel search path and the Istanbul destination code. I am assuming sharing needs no sign-in. If the button is hidden or does nothing for a guest, this test will tell me.

Edge cases: if the favourite check never answers, the first pump should fail with a clear "favourite check" message rather than hang. The save-then-check race is handled by waiting before the click. The destination name check depends on the stub storing the hotel search params as they were sent, which I should confirm in the stub. Apart from new imports (`Screens`, `View`, `Intent`, `SearchFavResponse`, `List`, `Response`, `FavoriteFlowProvider` and the `shadowOf` static), nothing else in this file needs to change. The class comment should describe save, remove and share from the signed-in toolbar.